When a user edits a skin that comes from a skin app and saves it, opening that skin again in the editor shows the skin app's original version. The saved edits seem lost, even though a per-widget edited copy was written. The editor should open with the user's saved edits when they exist. "Restore" should then discard the edited copy and bring back the skin app's own version. Right now the restore path is only tested against hand-placed files, not against a real save and reopen, so this bug went unnoticed.

When the skin inflator loads an APK skin, it reads the properties collection from `UccwFileUtils.getApkSkinInputStream(context, skinInfo)`. If that fails, it falls back to the old-widget format (tagged "version_2") and then to the oldest format, opening a fresh stream from the same source each time. All three attempts go to the APK source. For a version 3 skin app, that source is probably the skin app's content provider. Saving an edited APK skin writes a per-widget copy, which `getWidgetApkSkinFile` locates. The inflator never looks at that copy, so reopening the editor shows the skin app's original values.

The fix is in the inflator. I'll route all three reads through `UccwFileUtils.getInputStreamForSkin` instead. I expect that method to prefer the edited copy for a skin with `widgetIdOfApkSkin` set and fall back to the skin app otherwise, but I still need to confirm that in its implementation. I'll also check that it behaves the same for the old and oldest formats, since each fallback opens a fresh stream. An alternative would be to check for the widget copy in each editor entry point. That spreads the rule around, and the inflator is the one place that turns a skin info into a skin, so the choice belongs there.

Restore must still work afterwards. Once the widget copy is deleted, the same lookup should land back on the skin app's provider, and the editor has to reload so it shows the original again. Whether the restore action actually re-inflates the skin after deleting the copy still needs a look. If it doesn't, the visible width would stay at the edited value.

The current test `restoringAnApkSkinDropsItsEditedCopies` is the weak point. It builds a skin with `UccwSkinInfo.apk` for a package that isn't installed and writes SKIN straight into both the shared APK file and the widget copy. Then it only checks that restore deletes them. It never saves through the editor and never reopens, so it would pass with this bug still present. I'll rewrite it around a real skin app. I'll pull the package install and provider setup out of `anApkSkinIsReadFromItsSkinAppsProvider` into a helper that installs a version 3 skin app serving a given file name and content. Both tests can then share it, and the provider test keeps its file name with a space and its width of 300.

The new flow goes like this. Install the app serving SKIN (width 400) as "clock.uccw" and open `apk3` with widget id 7. Set the width to 300 and trigger `action_save_skin`. Wait until `getSaveCompletedLiveData` is non-null, because the editor resets it to false after showing "saved", so a non-null value only means the save was written. Then destroy the editor, open again and assert the width is 300 and the restore item is visible. Finally, trigger restore and wait until the widget copy is gone and the width is back to 400. The second editor must be torn down too.

The test no longer checks the shared APK file at all, since a version 3 skin is served by the provider and the meaningful state is the widget copy. Edge cases I still need to check: a skin without a widget id, which should read straight from the app, and an edited copy that exists but is unreadable. For the unreadable copy, the inflator's fallback chain would try the old formats on the same bad copy rather than on the app's original.